When a request carries a `baseUrl` header, the request is sent to that server, but the path from the header is also glued in front of the request's own path. Empty path segments are dropped too, so trailing slashes disappear. Endpoints break as a result. The header should only switch the scheme, host and port, and leave the request's path and query exactly as they were.

Right now `BaseUrlInterceptorForOther` adds a trailing slash to the header value and parses it. It then starts a builder from that base URL, appends every non-empty encoded segment of the original path, and copies the encoded query. Two things go wrong. Any path in the header becomes a prefix on the request path, which probably doubles a prefix the request already has. And because empty segments are skipped, a URL ending in "/" loses its slash.

I could keep the segment loop and just drop the base path. It is simpler and more faithful to start from `request.url().newBuilder()` and override only `scheme`, `host` and `port` from the parsed header. Path, query, trailing slash and any other parts of the request URL then carry over untouched. The slash normalization is no longer needed, so I parse the header as given. An unparsable header still proceeds with the header removed, and an empty one passes straight through. `base.port()` returns the scheme's default port when none is written, so "https://x" correctly gives 443.

Callers that relied on the header's path prefix still need a look. The class comment must drop "路径前缀". Tests should check these cases:
- a header with a path leaves the request path unchanged;
- trailing slashes and queries survive;
- the default and explicit ports are applied;
- a bad header is removed.